Code that uses ActivityFirstAttributeBinding has no typed way to reach the two promo-code text fields, and it cannot read back the view model or text it has set. Callers want read access to these through the binding, without casting or looking up ids themselves.

Right now ActivityFirstAttributeBinding has abstract setters such as setText, whose comment says a null text hides hintText with GONE. There is a matching setter for the view model, and both values are kept in the viewModel and text fields. Nothing reads those fields back out, though. The ctf_promo_code_lead and ctf_promo_code_end views are in the layout, but no field of the binding holds them. So callers have to call findViewById on the root and cast the result to CommonTextField themselves. Several other bindings are getting the same kind of accessors at the same time, so I will follow that shape here.

I will add getters for the two CommonTextField views that look them up by id from getRoot(). I am not adding new fields, because the generated binding layout would have to change for that. I mark them @NonNull, which assumes the ids always exist in this layout; that still needs a check against every layout variant. The getViewModel and getText getters just return the stored fields and are @Nullable, because either one may never have been set. A test should check that both lookups return the right views, and that the getters return whatever was last passed to the setters, null included.